The project has two utility classes for the same battery helpers, and dialogs and adapters split between them. The save-mode dialog, the multiple-choice dialog, the edit-mode dialog and several list adapters call the second one to draw their checked and unchecked SVG icons and to load app icons. Two copies of the same helpers can drift apart, and nobody can tell which one is current. All of these screens should use the single main utility class, and every toggle row and app icon should look and behave exactly as it does now.

Right now the save-mode dialog edits a UsageSettings in place. For each toggle row (autoStart, notifyEnabled, wakeLock, vibrateEnabled, silent, highlight, enabledFlag) it finds the row's item_info TextView. It calls BatteryUtils2.setSvg with either R.xml.selected1_icon or R.xml.unselected_icon at 24.0f and then clears the text. Each row's info_layout click listener flips the flag and calls the same helper again. MultipleChoiceDialog, EditModeCallbacks, HighConsumptionAdapter and BatterySaverSectionAdapter use the same BatteryUtils2 class in the same way. HighConsumptionAdapter also calls getPackageIcon from it.

The problem is duplication. BatteryUtils2 probably repeats helpers that BatteryUtils is meant to own. As long as callers are split between the two classes, any fix to icon rendering or package-icon lookup has to be made twice. I want one home for these helpers, so every caller in these files should go through BatteryUtils.

I could keep BatteryUtils2 as a thin class that forwards to BatteryUtils. That leaves the split visible and invites new code to pick the wrong one. I could instead rename BatteryUtils2 to BatteryUtils, but that would clash with the existing class. The cleanest option is to point every call site, and its import, directly at BatteryUtils. Whether BatteryUtils2 can then be deleted depends on whether anything else still uses it, and I still need to search the project for that.

The main risk is signature mismatch. Callers pass a TextView in the dialogs and some adapters, but an ImageView in MultipleChoiceDialog and in the group header of BatterySaverSectionAdapter. Sizes are passed as 24.0f, 24.0F, 24f, and in one adapter as the plain int 24. So BatteryUtils needs setSvg overloads that accept both view types with a Context, a resource id and a size. The int literal probably widens to a float parameter, but I should confirm that no int overload exists that would behave differently. BatteryUtils also needs getPackageIcon(Context, String) that can return null, because HighConsumptionAdapter relies on that. When it gets null it shows android.R.drawable.sym_def_app_icon and tries the lookup again on the next bind. If either method is missing or behaves differently in BatteryUtils, it has to be brought in line first. Otherwise the icons or the retry would change without anyone noticing.

Apart from the import and the class name, nothing in the logic of these files changes. The flag toggles, the choice between selected1_icon and unselected_icon, the 24-unit size and the setText("") calls all stay as they are. The other changed files and any further callers need the same one-for-one substitution, and the build will only flag a call site that still needs it once BatteryUtils2 is removed.

A test should pin down the visible behaviour rather than the class name. For each toggle row in the save-mode and edit-mode dialogs, the initial icon should match the flag, and one tap should flip both the flag and the icon. MultipleChoiceDialog should show the checked icon exactly for checked items. In HighConsumptionAdapter, a null icon lookup should show the default app icon and try the lookup again on the next bind. It also helps to check that the project compiles with no remaining BatteryUtils2 imports, or with the class removed entirely if nothing else depends on it.